The hook on BasePresenter_MembersInjector that runs after the context is injected is named `injectMethods`. The name says nothing about what it does. Presenter factories and members injectors should call it by a name that reflects its role as a setup step. Injection order and behaviour must stay exactly as they are.

The QADetailContanerPresenter factory sets mContext and then calls BasePresenter_MembersInjector.injectMethods(instance). After that come mBaseDynamicRepository and the presenter's own fields, such as the greenDAO and QA repository. Many other factories and members injectors repeat the same three inherited steps. Examples are SearchCirclePresenter, GoodsAddressListPresenter, QAListPresenter, HomePresenter and InfoDetailPresenter. The name `injectMethods` suggests a field is being injected, but the call takes no provided value. It only acts on the instance once the context is set. That makes call sites hard to read. I'm renaming it to `injectSetup` at the source, which probably means a BasePresenter hook too, and updating every caller in one pass. Keeping an alias would leave two names for the same hook.

The position of the call has to stay exactly where it is, between the context write and the repository write. Several comments depend on this: the hook sees the context but not the repository, and the factory and members injector paths must leave the presenter in the same state. Callers outside this set still need checking, along with any annotation that drives code generation. A test should confirm that setup runs with mContext non-null and mBaseDynamicRepository still null, on both injection paths.